ImageLoader2 carries a duplicate entry point, showImage, which does the same thing as loadImage and exists only because the tab view VTab calls it by that name. Two names for one operation invite confusion. The helper should expose a single way to show a drawable resource in an ImageView, and VTab should keep working unchanged for users.

Today VTab shows its icon through ImageLoader2.showImage in two places: in loadImage, when it creates an icon and shows iconNormal, and in onClick, when it picks iconPress or iconNormal depending on isPressed. showImage only forwards to ImageLoader2.loadImage(view, resId), which hands the resource id to Glide. Its own comment says it exists only for the name VTab uses. So the cleanest fix is to have VTab call loadImage directly and drop the alias. Keeping the alias and deprecating it would leave the same duplication in place for no caller.

Behaviour should not change, because the alias did nothing beyond the call it forwards to. Both call sites pass a non-null ImageView, so nullability is the same either way. Before I remove showImage I still need to search the project for any other callers. A test only needs to check that tapping a tab still switches between the pressed and normal icons, and that text color follows isPressed.